The login and account screens, like much of the app, reach ConfigStore and FragmentNavigator through a mix of interchangeable method names. ConfigStore is read and written as getBoolValue, getBool, setBoolValue, setBool, setStringValue, set or setString, and navigation goes back through pop, popTo, popFragment, goBack or closeFragment. Readers cannot tell whether these differ, and every new screen copies whichever form it finds first. The mobile register-or-login screen should use one consistent name per operation, matching the rest of the project, with identical keys, defaults and navigation behaviour.

Today MobileRegisterFinishOrLoginFragment reads its flags with ConfigStore.getBoolValue and writes with setBoolValue and setStringValue. It leaves the screen with FragmentNavigator.getInstance().pop() or popTo(LoginKuwoFragment.class.getName(), true). The neighbouring login screens use yet other spellings: LoginKuwoFragment calls getBool, setBool and closeFragment, TsRecentLoginFragment calls set and goBack, and WebPayFragment calls popFragment. LoginKuwoFragment already calls ConfigStore.setString, so one of the target names is in use. Nothing here is broken. The problem is that several names per operation make each call site look as if it means something different.

I am settling on one verb per operation across the files I touch. For ConfigStore that is getBoolean, setBoolean and setString. For FragmentNavigator it is back() for a single step and backTo(name, true) for unwinding to a named page. I am not keeping one of the older names as canonical. Names like pop and popTo read like raw stack operations, while back and backTo describe what the user sees, and the string setter is already setString in code nearby. While I am in LoginKuwoFragment I also make ToastUtils.showToast match the show form that TsRecentLoginFragment already uses.

This is only a rename if the aliases really are equivalent. Before swapping, I still need to check inside ConfigStore that getBoolValue and getBool go through the same code as getBoolean, and that setBoolValue, setBool, setStringValue and set match setBoolean and setString, including what the trailing boolean argument does. I also need to check in FragmentNavigator that popTo(name, true) and closeFragment(name, true) do the same thing as backTo(name, true), especially what the second argument means for the named page. pop, popFragment and goBack should match back(). If any pair turns out to differ, for example one commits its transaction asynchronously, that call site needs its own decision rather than a blind swap.

Each argument has to come through the change exactly as it is. That covers the empty first argument, the keys login_flow_helper, user_login_from, permit_jump_update_pwd and the per-account key_need_request_set_password prefix, the defaults (false for login_flow_helper, true for permit_jump_update_pwd), and the trailing false on writes. The control flow also stays as it is. The bind-info success path still sets the flag and may open the set-password page before unwinding to LoginKuwoFragment. The bind-info failure path still unwinds, and the reset-code "succ" branch still goes back once before possibly opening modify-password.

The other files that use the old spellings need the same treatment. That includes the login fragments, WebPayFragment, BlueToothReceiver and probably more callers across the project. Once no callers remain, the old alias methods can probably be removed from ConfigStore and FragmentNavigator so they do not creep back. I will search for each old name before deleting anything.

For tests, I want to pin down behaviour rather than method names. The value stored for user_login_from after a login-function entry from the thirteen, fourteen or fifteen sources should be UserInfo.codeTwenty. A bind-info response with hasBind "1", thirdPwdModify 0, a nonzero showType and permit_jump_update_pwd on should set key_need_request_set_password for the uid and leave LoginKuwoFragment as the navigation target. A failed bind-info request should also land on LoginKuwoFragment, and the back button should close exactly one page, as before.